When the frame chosen for the editor cannot be decoded, for example because its file is missing, the editor's renderer fails on the GL thread instead of drawing. On a real device such a file decodes to null. Drawing should go on without the frame, and the photo should still be laid out and shown as usual.

The renderer in AddFrameFragment, imageRender, probably assumes the frame bitmap is non-null. It likely reads the frame's size or uploads it as a texture in onSurfaceCreated, onSurfaceChanged or onDrawFrame, so a null from decoding ends in an exception on the GL thread. Other work already stops DownloadFrameAsynch from opening a frame it failed to save. A frameId can still point at a file that is gone, though, so the renderer itself has to cope. I would rather have the renderer skip the frame's texture and mesh when there is no bitmap than make the activity bail out. The photo is still valid and the user can keep editing it.

The test has to reproduce device behaviour. By default Robolectric's ShadowBitmapFactory hands back a bitmap even for data it cannot read. Calling setAllowInvalidImageData(false) makes a missing "/missing.png" decode to null. The test runs surface creation, sizing and a draw, then checks that imageMesh still gets its expected vertex for the 80×60 photo. That shows the photo's layout does not depend on the frame.